When a follow event comes from the like ("zan") list, its `who` and `howLong` fields are strings. The user home page and its album tab hold these values as ints. The event should carry them as ints, so the same values pass between list, home page and tabs without string conversions.

FromZanFollowEvent currently stores `howLong` and `who` as String, with String getters and setters. Some of its other fields, such as `followState` and `beFollowed`, are already ints. The new album tab for the user home page reads `who` and `howLong` from its arguments with getInt and keeps them as int fields. So the event type, which probably carries these same values back to the list the page was opened from, no longer matches. I am changing both fields and their accessors to int. I am not converting at each boundary, because parsing strings everywhere invites format errors, and a null String has no int equivalent. FromActiveFollowEvent gets the identical change so both events stay consistent.

Every caller that posts or reads these events still needs a look. Any code passing string literals or comparing with equals must switch to int values and ==. That code probably lives in the like and activity lists and their subscribers. Note that int fields default to 0 where the strings defaulted to null. A check should confirm that an event posted with specific who/howLong values is received with the same ints and updates the right list.